When an inspection upload is rejected, the "inspection rejected" message dialog appears again every time the main activity is recreated, for example after a rotation, or on a later launch. Each rejection should be announced once, so a rejection already seen is not shown again.

In MainActivity an observer reads the first work info. When its output data has INSPECTION_UPLOAD_RESULT_KEY equal to 1000, it navigates to the message dialog with the inspection_rejected string. Finished work stays in WorkManager's records, so the same work info probably reaches the observer again after a recreation or a relaunch. Nothing records that it was already handled, so the dialog comes back each time.

My fix is to keep the id of the rejected work already shown in the activity's private preferences, under shownRejectedWorkId, and show the dialog only when the current work id differs. I save the id just before navigating. I use preferences rather than a field or saved instance state because the repeat also happens on a later launch, which a field or saved state would not survive. The key lives in the activity's own preferences file, and a new rejection has a new id, so it still shows. A test should recreate the activity after a rejection and check that the dialog is not shown a second time.